The game class still exposes fields under opaque names such as FW_I_a (the hero), FW_int_r, aR and aj. The tests read these names directly, so they are hard to follow and hard to maintain. The fields should have descriptive names, and every test should use them.

The death test reads the hero's health and position through DoomsDay.FW_I_a. Its intent is to check that the elixir revives him at 2 health and that he walks left after the save reloads, but that name hides what the field is. Other tests have the same problem. They read FW_int_r for the shade timer in the victory pose, "aR" by reflection for the fade's darkness, and "aj" for the arrow count. I am renaming the fields in the game class to hero, shadeTime, darkness and arrowCount, and I am not adding accessor methods. A plain rename keeps each test's shape as it is, with the same assertions and the same values.

Every reference has to move together. That includes the static field accesses, and it also includes the string names passed to GameDriver.intField. Those are looked up by reflection, so a stale one fails only when the test runs, not when it compiles. The rename itself adds no new behaviour, so the existing tests pin it down: each should pass unchanged in meaning. Any remaining user of the old names still needs a search.